The quote values built in the search controller use field names that do not say what they hold. A "formatter" holds the period description, "beforeTax" and "afterTax" hold two renderings of the price, and "additionalInfo" is always empty. This misleads anyone reading or extending the daily, monthly and event quote paths. The quote fields should be named for what they actually contain, and every place in this controller that builds a quote should use those names. The text-filter lookup should also get its hits back synchronously as a result object, as the surrounding code expects.

The controller builds `Quote` objects in four places: the event/daily quote list, the daily quoted lots keyed by `locationCode`, the monthly quoted lots built from `monthlyRatesText`, and the monthly rate list mapped from `it.data?.monthly?.rates`. Each one fills `formatter` with a period string, a rate title or an empty string. It fills `beforeTax` with `FormatHelper.formatPriceShort(amount)`, or with the monthly rates text or rate price. `afterTax` gets the `formatPriceShort(amount, false)` variant or the rate price, and `additionalInfo` gets an empty string. None of these values relate to tax. The names are simply wrong for what they carry, and that is why they are confusing.

I am moving the quote model to names that match its contents. The human-readable period or title becomes `description`. The precise price text becomes `priceDisplayPrecise`, the short display price becomes `priceDisplay`, and the always-empty field becomes `name`. These are named arguments at every call site, so I update each call to the new keyword and keep the argument values exactly as they are. The mapping stays the same: `description` takes what `formatter` took, `priceDisplayPrecise` takes what `beforeTax` took, `priceDisplay` takes what `afterTax` took, and `name` takes what `additionalInfo` took. Each quote still gets `sourceData`, `eventId` and `accessCodeError` as before, where the old call passed them. Renaming without moving values between slots matters because screens probably read `priceDisplay` and `priceDisplayPrecise` separately, and a swap would silently show the wrong price. Other files are being brought in line with their models in the same sweep, including the promo request entry fields and the payments and vehicles accessors. Any other reader of `Quote` fields still needs a look.

In the text-filter lookup, the comment says a failed search yields an empty `JSONObject` with no hits. That only holds if the call returns the result object directly. The code should call `index.searchSync(query)` so it blocks and returns the JSON, which matches the `catch` fallback of `JSONObject()`. This probably already runs off the main thread, but that is worth checking, since a synchronous network call must not run on the UI thread.

A test should pin down the field mapping for each of the four builders. For the monthly lot path, `priceDisplayPrecise` should equal `monthlyRatesText`, and `priceDisplay` should be the formatted rate. The filter search should produce an empty list when the client throws.